Throughout the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(XRefreshView)` and `(RecyclerView)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no explicit cast and behave exactly as before.

In `initView` of `CurrencyDecodingFragment`, the `xRefreshView` and `mRecyclerView` fields get their values from `view.findViewById(...)`, each wrapped in an explicit cast. On recent support and AndroidX libraries, and on recent SDKs, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the ids, the two-column `GridLayoutManager`, the listener wiring and the adapter setup exactly as they are.

Behaviour should not change. A mismatched id type still fails with a ClassCastException at the assignment. The only difference is that the cast is now compiler-inserted instead of written out. The same cleanup belongs in the other fragments and in `MessageActivity`, where the bare `findViewById` form appears. I'd confirm the project's compile SDK has the generic signature. No new test is needed beyond checking that the build compiles and the screens still inflate.